The SDK config agent never reports a real game trial status. Its getter always answers "unknown", even when the platform game's sign-up config says whether a trial is none, active or ended. Anything that reads the trial status therefore cannot tell these cases apart. The agent should report the status that the current platform game's sign-up config gives when the agent starts up. It should still answer "unknown" when there is no platform game, no sign-up config, or the lookup fails, and startup must not be held back by it.

Today `getGameTrialStatus()` is a constant that returns `NGP_GameTrialStatus.UNKNOWN__`. Its doc comment says the status arrives with the platform game's config, but nothing ever fetches it. `initialize()` already runs inside `runBlocking`, calls `fetch()` for the SDK config, logs, and then calls `onInitComplete(CommonStatus.OK)`. That makes it the natural point to also query the current platform game through the existing `graphQlClient`, using `CurrentPlatformGame`.

I'll fetch the status once during `initialize()`, after the config fetch, and keep the result in a field. The getter stays a plain non-suspending call, so callers don't change, and each read avoids a network round trip. Fetching lazily inside the getter would force it to suspend or block. Initialization writes the field and other threads read it later, so I'll mark it `@Volatile`. The fetch is wrapped in `runCatching`, and the fetched game, its `ngpSignupConfig` and `gameTrialStatus` are all nullable. A thrown error, a missing game or a null sign-up config all collapse to `UNKNOWN__`. `initialize()` still finishes with `CommonStatus.OK` either way, so a failed lookup never fails agent startup. One trade-off: the value is a snapshot from startup and won't follow later changes during the session. The doc comment should say that.

The test game server needs to return a real sign-up config object with a `gameTrialStatus`, which it will default to "NONE", and a setter so tests can choose other values. Tests should pin down that NONE, ACTIVE and ENDED set on the server come back from the getter. A failing or empty platform-game response should yield `UNKNOWN__` while initialization still completes.